When the server rejects an action because the castle is too far away, the client message shows the selected castle's raw points as the maximum distance in fields. It should show the actual range in fields, so players get a correct, usable limit.

In ErrorMessages.getErrorMessage, formatted resources are told apart by resource id. The "too far away" resource has no branch of its own, so it falls to the final else. That else passes the selected habitat's getPoints() as the only argument, and the %d in the message ends up as points, not fields. I want to change that fallback itself so it divides points by session.defaultvalues.transitDistanceMultiplier and casts to int. I could add a dedicated branch for this resource instead. But this is the only formatted resource I know of that depends on the fallback, so fixing the fallback is simpler. I also need to update the comments that describe the habitat-points argument. Whether any other resource relies on raw points still needs a look. The fallback still requires a selected habitat.

For the test in MultiLinkJobsTest, I set transitDistanceMultiplier to 2 on the server through TransitMapWorld.defaultValue. Then I send the server string as a client command and open Messages. The test should check that the text contains the translated sentence with points / 2 fields. A multiplier other than 1 is what makes points and fields give different numbers. The int division in the test lines up with the cast only if the multiplier and points are integral, which is probably true here.